The favourite toggle on product list items and the Theme8 product detail screen reaches the local store through an unclear name, io.realm.m0_2. Other classes use that same name for the store handle, and a list type goes by w0_2. Readers cannot tell what these are. The store handle and list type should be referred to by readable names everywhere, so the code is easier to follow and maintain. Behaviour should stay unchanged.

Right now ClickListener's two favourite branches call io.realm.m0_2.b0() to get the store instance. In the list item branch it looks up the product with RealmQueries.getProductById and then flips its favourite flag with setProductFavorite. In the detail branch it flips detail.product directly. The same m0_2.b0() call turns up in SearchResponseParser, RecommendedUpdateRunnable and Theme8ItemListAdapter. Elsewhere w0_2 is used as a list type, including a cast of results[0]. The name says nothing about what the class is. This is the Realm instance, and w0_2 is a RealmList.

I'll switch every reference to io.realm.Realm and io.realm.RealmList rather than wrapping them in a local helper. That way the code reads like ordinary Realm usage, and the call shape (b0()) stays exactly the same. Here I keep the fully qualified form, because ClickListener already writes the name inline. Imports in the other files, Kotlin included, have to move together. Otherwise an old m0_2 reference will fail to compile, so I still need to search the project for leftovers.

There is no logic change. A test should check that tapping favourite still toggles isFavorite in the store, that refreshState runs, and that a product missing from the store (p null) is still skipped.